The callback dispatcher still depends on the generic `app.message.Message` type and on `ConnectionTraceState` for connection-trace events. The rest of the project is moving to a shared protocol message interface and to an endpoint event type. This file should follow, so that it compiles against those types and stays consistent with them. It must still send messages over a channel and count or mark endpoint events exactly as it does today.

In the dispatcher's switch, case 2 casts the incoming object to `Message` and passes it to `MessageChannel.send`. Case 19 casts `snapshot.state` to `ConnectionTraceState` and branches on its ordinal. Ordinal 0 counts started_endpoints, 1 counts failed_endpoints, 2 marks connecting, 3 marks protocol established, and any other ordinal does nothing. Message classes elsewhere now implement `app.protocol.ProtocolMessage`, or extend classes that probably do. Keeping the old import here would leave this file tied to a type the rest of the code is dropping.

I will swap the imports and the two casts to `ProtocolMessage` and `EndpointEventType`, and update the comment that warns about reordering enum constants. I keep the local variable name `connectionTraceState` to keep the change small. The biggest risk is the ordinal mapping. It only holds if `EndpointEventType` declares its constants in the same order as the old enum did. I still need to check that declaration; otherwise started and failed counts, or connecting and established, would quietly swap. Switching on named constants would be sturdier, but that changes more than a type rename should.

I also need to confirm two things. `MessageChannel.send` must accept a `ProtocolMessage`, and whatever fills `StateSnapshot.state` for this case must now hand over `EndpointEventType` values, or the cast fails at runtime. A test should feed each of the four ordinals through case 19 and assert the matching counter or mark. It should also check that sending a `ProtocolMessage` through case 2 reaches the channel.